The bordered-title presenter keeps its state in `GridComponent` fields called `dashed` and `label`. These names don't match what they hold. `dashed` actually records whether the background is transparent, which is what the "BackgroundTransparent" property reports. `label` holds the panel's title text, which is what the "Text" property reports. Anyone reading the code is misled into thinking there is a dashed-border feature. The fields should be named after what they mean, and behaviour should stay exactly the same.

`BorderedTitlePresenter` writes the title text into `state.label` in `setTitle` and reads it back in `getPropertyAsString` for "Text" through the container's tag cast to `GridComponent`. `applyBackground` stores its transparency flag in `state.dashed`. The borders setter re-applies the background from that same flag, and `getPropertyAsNumber` returns it for "BackgroundTransparent". Nothing in these paths draws anything dashed; the flag only picks between drawables, together with `state.borders`. The naming is simply wrong, and it makes the four-way drawable choice harder to follow. I'm renaming the fields in `GridComponent` to `backgroundTransparent` and `title`, so the first matches the "BackgroundTransparent" property exposed to scripts and the second names the title text it holds. I'm not adding accessors or wrapping them, because the class already uses public fields (the same holds for `borders`).

This is a pure rename, so the main risk is a missed reference. Every read and write in this presenter has to move together: the set-title path, `applyBackground`, the re-apply inside the borders setter, and both property getters. Any other presenter or serializer that touches `GridComponent.dashed` or `.label` still needs a look and probably has to change too. The compiler will flag those, but reflection or string-based access would not be caught and is worth searching for. A test should set the title and transparency, then check that "Text" and "BackgroundTransparent" return the same values as before. It should also check that toggling borders keeps the transparency choice.